Activity request codes across the app are bare numbers such as 5 for the village chooser. The same number is repeated by hand in every screen that launches the chooser and in each result handler. This makes the launch-to-result link hard to follow and easy to break. Each code should have one shared, named definition that every screen uses.

In this pedometer screen, the dialog in update launches VillagechooseAty with startActivityForResult and request code 5. onActivityResult then checks requestCode == 5 and reads "villagename" and "villageid" from the returned data inside a try block. Other screens use the same literal 5 for the same chooser, alongside other bare codes like 3, 4 and 6. Nothing ties the launch to its check except matching the number by hand. A typo on either side would silently drop the result.

I am giving the chooser a named constant in the shared Constant class, VILLAGECHOOSEREQUEST, which probably keeps the value 5. That way, behaviour is unchanged for any screen still being migrated. I prefer one app-wide class over a private static field per activity, because the same chooser code is reused across several screens and one definition keeps them in step. Here that means importing Constant, swapping both the launch and the comparison, and updating the comment that names the code. The result-handling body stays as it is. A test should confirm that a result under the constant still reaches the village-id path in onActivityResult.